The request code is split across several parallel networking stacks. VideoRequestManager pulls its HTTP client, callback type and endpoint URLs from one package, while the other request helpers each use their own copy from yet another package. Endpoint names and default-parameter helpers differ from file to file, so the same backend call can point at a different constant depending on the caller. I want every video, attention, fans, ad and delete request here to use the app's single shared HTTP layer and endpoint configuration. Each request must keep its current behaviour, and it should be clear where URLs live.

Right now VideoRequestManager imports ApiUrls, HttpRequester and ResponseCallback from the network package. Every method picks a URL from a nested ApiUrls group, such as VideoApi.PRAISE, UserListApi.ALL_FANS, AdApi.AD_IMAGE or VideoDeleteApi.DELETE_VIDEO, and most of them pass ApiUrls.buildParams(context) as the header map. Some other helpers do the same thing through http.ApiUrls, with Endpoints and getHeaders. Others go through net.ApiUrls, with login, user, CheckVersion and commonParams. That is three ways to say "base params plus an endpoint". The shared Volley-backed requester in util.http and the endpoint catalogue in util.net.NetConfig are where this should converge.

So the work here is a one-to-one remapping, not a redesign. Each ApiUrls.VideoApi and UserListApi constant maps to its NetConfig counterpart. CANCEL_PRAISE and PRAISE map to Find.VIDEO_CANCEL_PRAISE and VIDEO_ADD_PRAISE. FAVORITE and CANCEL_FAVORITE map to VIDEO_FAVORITE and VIDEO_CANCEL_FAVORITE. PLAY_COUNT maps to VIDEO_PLAYCOUNT_ADD and ATTENTION_VIDEO_LIST maps to FIND_MY_ATTENTION_VIDEO. The fans and attention lists move under NetConfig.Attention, the ad image under NetConfig.ADImage, and delete under NetConfig.DelMyVideo. Every ApiUrls.buildParams(context) becomes NetConfig.getDefaultParam(context). I could keep the network package as a thin facade that delegates to NetConfig, which would mean fewer edits. But that keeps a third name for every endpoint alive, and that naming drift is exactly the problem. Direct references are clearer.

I have to keep behaviour intact. The praise and favorite branches have opposite polarity. With praise, false sends the cancel call. With favorite, false sends the add call, using default params, and true sends the cancel call with the hand-built uid/access-token map. Only the URL and default-param references change; the branch conditions and the longinToken maps stay as they are. I also keep the get-versus-post choice per method unchanged. Praise, favorite and play count use get. Attention, delete and the list calls use post. getRecommendAttentionList still passes null as the parameter map.

getADImage is the edge case that needs a look. It calls a post overload that takes the WelcomeActivity and the literal 3 before the callback. The util.http HttpRequester has to offer that same overload and a getInstance(context) entry point. LoginUtils uses HttpRequester.with(...) with postRequest/getRequest, so the shared class apparently serves both styles, but I should confirm the signatures match before compiling. ResponseCallback's callBack(int, Map, Object) shape must also match, or every anonymous callback breaks. I also need to check that getDefaultParam returns a fresh mutable map. LoginUtils puts data_from into what it returns, and a shared map could leak keys between requests.

The comments that mention ApiUrls.buildParams, in requestFavorite and getRecommendAttentionList, need updating so they don't point at something the code no longer uses. The other request helpers, MyVideoRequestManager, VersionTools and LoginUtils, get the same import and constant swap so that nothing in the app still reaches the old stacks. Whether the old packages can then be deleted depends on any remaining references, which I'll search for.

A test should pin down, for each public method, three things: the exact URL, the HTTP verb, and which header map is sent. The header map is either the default params or the uid/token map. A fake requester can record these. The praise and favorite polarity deserves its own cases. getADImage should assert that the activity and the value 3 reach the requester unchanged.